The helper that reports the analytics "Channel" user property is now `ChannelUtils`, not `ConnectionModeHelper`. Screens across the app still reference the old helper, so they fall out of step with it and probably will not compile. `BluetoothTagActivity` is one of them. It should keep reporting the same channel value on creation and on resume, through the utility the rest of the UI now uses.

`BluetoothTagActivity` imports `ConnectionModeHelper` from the `ui.utils` package. In two places it calls its static `getConnectionMode()` to set the "Channel" user property on `AnalyticsTracker`. The first is during setup, right after setting the current screen to "BluetoothTag". The second is in `onResume`. The connection-mode lookup now lives in `ChannelUtils` in the same package, and the other screens are moving to it too: `ScanDeviceActivity`, `DeviceListFragment`, `TripDetailFragment`, `EnergyPerPhaseFragment`, `AlarmHistoryFragment` and `OptionalProtectionsFragment`. I still need to check whether `ConnectionModeHelper` is kept or deleted, but this screen should follow the rest either way.

The fix is only a rename of the reference. I swap the import and both call sites to `ChannelUtils.getConnectionMode()` and keep the property key "Channel" and the screen name exactly as they are. I am not adding a wrapper or alias to the old helper, because that would leave two names for one lookup. Nothing else in the activity changes, including the SharedPreferences handling in `onResume`. A build is the main check. A focused test could still assert that the "Channel" property is set, with the current connection mode, both on create and on resume.